In the crossword screen, a letter tile that is dropped correctly into its cell can still be picked up and dragged again. It can move to another cell that needs the same letter, and that cell then counts as solved. A placed tile should stay put in the cell it filled.

When a drag ends on a matching cell, the handler snaps selected_item into the cell with its layout params, plays sound_match and marks the cell in solved. The tile keeps its touch listener, though. The next drag picks it up again and can drop it on any other cell whose letter matches, carrying the solved mark along. The simplest fix is to clear the tile's touch listener right where it is snapped in. Adding a placed-flag check inside onTouch would also work, but it spreads the state around. Clearing the listener means the letter views must get `this` as their listener again whenever letters are laid out for a new crossword. So both layout loops that call positionAndShowImage on imageLetter need to set the listener, or the tiles will stay inert.

The test drags the first tile into its correct cell. It then checks that the letter at cell (2,2) equals letters[0], tries to drag that same tile there, and asserts that the tile's position is unchanged and solved[2][2] is still 0.